Dialogs across the app are opened with bare numeric ids such as 5, 10, 103 and 32 in calls to DialogManager.getInstance().show. Readers cannot tell which dialog a number means without looking it up, and a mistyped id fails silently. Each call should name the dialog it opens.

In SelectWallDialogView the pick-list branch opens dialog 5 with PickListType.PickToLight in the extras. It keeps the id in a local dialogId only so that a comment can explain it. The receiving branch passes a bare 10 when the PO vendor list is not empty. Every other DialogView subclass does the same thing: SecurityPinDialogView, ConfirmSkubloxSortDialogView, ProductSearchDialogView and ProductActionScanToAddQtyDialog all pass literal ints. The fix is to give DialogManager one named constant per id, for example DIALOG_PICKLIST_SEARCH and DIALOG_RECEIVE_PO_SEARCH, and use those at every call site. The local variable and its comment then have no purpose and can go.

Each constant has to keep the exact int it replaces, because DialogManager still maps ids to dialogs. I need to check how show resolves ids before I rely on that. Comments that still refer to "dialog 113" or "id 6" should be reworded. A test should check that each constant equals its old literal, so the dialogs that actually open do not change.